A symbol rule whose codes are typed with spaces after the commas, such as "65, 66", passes the rule's check. Afterwards it breaks the template: listing the template's rules fails with a number-format error, and reading the rule's identifier fails the same way. Codes typed like that should work exactly like "65,66": symbols named in code order, and numbers read in ascending order.

convertStringToUnicodeList splits with StringUtils.split(symbolCodes, "\\s*,\\s*"), and that separator argument assumes the spaces go with the separator. In practice a token like " 66" still reaches Integer.valueOf with its space and throws NumberFormatException. My guess is that this StringUtils.split reads its second argument as a set of separator characters, not a pattern, but I still need to confirm that. getSymbolsByCodes splits on "," only and passes each raw token to Integer.valueOf, twice: once for Character.forDigit and once for Character.getName. Its comment even admits that spaces throw. Since the rule's check accepts "65, 66", a valid rule ends up breaking the rules list and obtainRuleIdentifier.

The smallest fix is to trim each token before Integer.valueOf in both places, including both calls in getSymbolsByCodes. I'd rather not rework the split call, because trimming gives the same result whatever the split does with whitespace. The comments also have to be rewritten, since both now describe the failure. Sorting stays as it is, so get(0) is still the smallest code. One case trimming does not help: a token that is only spaces becomes empty and still throws, which is probably fine if the check rejects it. The test should feed "65, 66" to getSymbolsByCodes and expect both Latin letter names. It should also feed "66 , 65" to convertStringToUnicodeList and expect [65, 66], which covers spaces on both sides and the ordering.